ExitActivity's "the app is moving to its own screen, not the user leaving" signal has many different names at call sites: prepareExit, onNavigateAway, onNavigateBack, reset, resetExitState, prepareForHome, prepareInternalNavigation, and j. That makes the intent hard to read and easy to get wrong. Every caller should use one clearly named call that says what it marks.

In the permission dialog, ExitClickListener dismisses the dialog, calls ExitActivity.prepareExit(), and then calls finishAffinity(). The other callers do the same job under different names. NewPassCode and SecurityQuestionActivity use onNavigateAway, VideoPlayerActivity uses onNavigateBack, and ImagePreviewActivity uses resetExitState. ForgetPasscodeActivity uses j, which is unclear. The cleanest fix is one static ExitActivity.markInternalNavigation() that sets internalNavigation to true, with every caller switched to it. This also covers closing the app, because the flag is about the app itself leaving rather than the user backgrounding it. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

Here I only swap the call and update the Javadoc that names it. The dismiss and finishAffinity order stays the same. Any remaining reference to an old name will fail to compile, so the build catches leftovers. Whatever reads internalNavigation probably needs a look to confirm it still resets and reads the flag as before. A test should pin down that tapping Exit leaves internalNavigation true before the activities finish.